XiaomiPermissionDialog is hard to read and maintain. Its callbacks and click handlers use unclear single-letter types and methods such as a_2, l_2, j_2, i_2, e(), a(), Y(false, false), W and G(). It also imports ViewUtils from a package the rest of the dialogs are moving away from. Other dialogs in the app are being converted to standard Kotlin function types and the normal Fragment lifecycle names, so this one now stands out. I want it expressed the same way, with identical behaviour: the root tap does nothing, and confirm runs the callback and then dismisses the dialog.

Right now the dialog stores its confirm callback as a_2<se.j_2> and calls a() on it. The confirm button handler is a local class extending j_2 and implementing l_2. Its e(Object) method null-checks the view through i_2.f, runs the callback, calls Y(false, false) and returns se.j_2.a. The view cache reads the root view from a field W, and G() tears the cache down. None of these names say what they do. The sibling dialogs are being rewritten so that the same pieces appear as Function0/Function1, Lambda, Intrinsics, invoke(), dismiss(), getDialog()/getView() and Unit.INSTANCE. Matching that vocabulary here keeps all the dialogs consistent and lets callers pass ordinary Kotlin lambdas.

I plan a mechanical, one-for-one rename and leave the structure alone. a_2<se.j_2> becomes Function0<kotlin.Unit>, and a() becomes invoke(). j_2/l_2 become Lambda/Function1 with invoke(Object). i_2.f becomes Intrinsics.checkNotNullParameter. Y(false, false) becomes dismiss(), as the ChangePasswordSuccessDialog comment now states. W becomes getView(), and G() becomes onDestroyView(), which still calls super first and then clears the cache. The import also moves to app.view.ViewUtils, whose click helper there is setOnClick rather than setClickAction, so both call sites change. I could turn the local class into an anonymous Function1 as ChangePasswordSuccessDialog does, but keeping the named OnConfirmClick class keeps the change minimal. NoOpClickListener stays on the root.

Ordering matters. The callback must still run before dismissal, and onDestroyView must call super before clearing the cache. findViewCached should still return null when getView() is null, before the view exists or after it is destroyed, so the null checks around llRoot and btnConfirm stay. The constructor's public signature changes type, so every caller that builds a XiaomiPermissionDialog has to pass a Function0<Unit>. Those call sites still need a look, along with the BaseDialogFragment contract, to confirm that dismiss() and onDestroyView are the right overrides there.

A test should check three things. Clicking btnConfirm invokes the Function0 exactly once and then dismisses the dialog. Clicking llRoot neither invokes the callback nor dismisses. After onDestroyView the view cache is empty, so a later findViewCached call goes back to getView() instead of returning a stale view.